On the history screen, the first page of the main time type triggers one extra load of the other time type. That extra load asks for page 2 instead of page 1, so its first page is never shown and later pages are off. Both loads should fetch the same page, and pagination should advance one step per main-type page.

Right now the response handler increments pageNo after every non-empty result, before the firstLoad check. So when the first page arrives and the handler chains a loadHistory call (6 in the else branch), that request goes out with pageNo already advanced, as the existing comment admits. The chained response then comes back through the same handler and bumps pageNo again. The secondary type skips its first page, and the counter moves further than the number of main-type pages actually loaded.

I'll move the increment after the chained call and guard it with timeType being 2 or 5. I take those to be the main time types, and timeType probably identifies which type this response belongs to. Simply moving the increment would fix the page the chained call asks for, but the chained response would still advance the counter. Gating on the type fixes both. I'll update the comment to match. A test should check three things: the chained request asks for the same page as the first load, pageNo has gone up by exactly one once both responses are handled, and the next scroll asks for the following page.